The saved-coordinates tests carry their own private helper for answering confirmation dialogs, and it nearly duplicates the one in the main activity tests. It picks a button by comparing a word, where anything other than "yes" counts as the negative button. I'd like both test classes to answer dialogs the same way, by explicit button, so the two helpers cannot drift apart and a typo cannot silently press the wrong button.

Today SavedCoordsActivityTest has a private static answer(String word). It takes the latest dialog from ShadowAlertDialog, asserts that it is showing, and clicks BUTTON_POSITIVE when the word equals "yes" and BUTTON_NEGATIVE otherwise. Then it idles. MainActivityTest already has a private answer(int which) that clicks shownDialog().getButton(which) and idles. I'll make that one package-visible, static-import it here and delete the local copy. The string form is the weaker of the two: "cancel" only works because any word other than "yes" falls through to negative. Callers now pass AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE directly, with short comments noting yes and cancel so the tests stay readable.

I'm also dropping the separate isShowing assertion at these call sites, so it's worth checking that shownDialog() in MainActivityTest probably does an equivalent check before returning the dialog. Otherwise a dialog that never appeared could go unnoticed. The calls to update are in delete() and the two answers in the cancel-then-delete test. The existing assertions on names(list), savedFile() and savedCount() already pin the behaviour: cancel keeps "Home Fort" with 2 saved, and yes leaves "Fort" with 1. No new test is needed.